The list fragments pass bare integers (8 for the daily article ranking, 6 for recommended articles, 1 for the account ranking, and so on) as the request type. They pass these both to ListFetcher and to the cache-parse calls. Nothing in the numbers shows which endpoint they mean, and a typo could silently send a request to the wrong list or parse the cache into the wrong slot. Each fragment should name its request type explicitly, and the fetch and the cache parse should be visibly tied to the same one.

In the day-rank fragment, initValidata builds mArticleDayWorker with the literal 8. It then parses the "article_day" cache through ParseArticleListByAccJson.parseJson with that same 8. On a cache hit whose data parses, it calls getDataOk and skips the request. The two 8s have to agree, because the parse probably stores its result under a key chosen by that type, and getDataOk reads it back from there. Nothing enforces the match except memory. The same pattern repeats in the other list fragments with 6, 9, 1, 3 and 5, while the fragment using 10 passes its literal only to ListFetcher and has no cache parse. I'm moving these onto named constants in RequestURL so the number appears once and each call site says what it means, for example VALUE_ARTICLE_BROWSER_DAY here.

I'm keeping the int-based signatures of ListFetcher and parseJson rather than introducing an enum. An enum would ripple into the fetcher and every parser, and those other files still need a look. Named int constants keep behaviour identical as long as each one equals the literal it replaces, and that is the main thing to check. In RequestURL, VALUE_ARTICLE_BROWSER_DAY has to be 8, and the others must match 6, 9, 1, 3, 5 and 10 respectively. A test should pin those values and confirm a cached "article_day" payload still parses and feeds getDataOk as before. Each fragment also needs the RequestURL import.